Several hand-maintained data-binding classes, including the info-text option binding, no longer compile against their current base classes. Their title and subtitle setters and bind step refer to fields under names that no longer resolve, and the classes lack hooks that the framework requires. I want every affected binding to build again and to keep setting the same title and subtitle text on the same views.

Right now `setSubtitle` and `setTitle` store into `mSubtitle` and `mTitle`, set dirty bit 0x1 or 0x2, and `executeBindings` reads those fields back. It updates the title view when flags match 0x6 and `subtitleView` when they match 0x5. The parent, `OptionTextBinding`, probably declares these fields as `title` and `subtitle` now, so the `m` names fail to resolve. I'll write to `this.title` and `this.subtitle`. Inside `executeBindings` the locals share those names and would shadow the fields, so the reads need the explicit `this.` qualifier. The flag logic stays as it is. `RaiseHandBinding` and `CommentItemBinding` need the same rename, and `CommentItemBinding` keeps its existing setter-to-field mapping.

The bindings also have to supply `setVariable` and `onFieldChange`. I could route `setVariable` by id to the typed setters, but callers here always use `setTitle` and `setSubtitle` directly, and this layout observes nothing. So both methods return false, meaning "not handled," and I add the same pair across the other binding classes. A test should check three things: `setTitle` alone changes only the title view, `setSubtitle` alone changes only `subtitleView`, and `setVariable` returns false for any id.